In the data-binding implementation for the goods coupon center dialog, the local variables that hold each masked slice of dirtyFlags are named as if they were "or null" values, like dirtyFlagsOrNull0x11. They are really the result of dirtyFlags ANDed with a fixed mask. The name misleads anyone reading executeBindings. The comment right above them explains the masks as one variable bit plus the invalidate-all bit. Rename these locals so each name says it is dirtyFlags filtered for a given mask. The binding behavior must stay exactly the same.

Right now executeBindings computes four longs by ANDing dirtyFlags with 0x11L, 0x12L, 0x14L and 0x18L. The comment explains each mask as one variable's bit combined with the invalidate-all bit 0x10. Those values then gate the work. 0x18 decides whether the click listener is rebuilt from mOnClickEvent and set on ivClose. 0x12 updates mboundView2 with num. 0x11 routes couponNum through TextViewBindingAdapter.setText for mboundView3. 0x14 sets couponText on mboundView4. The "OrNull" in the names has nothing to do with nullability. Nothing here is nullable, and a long is compared against 0. A reader could easily mix these up with onClickEventAndroidViewViewOnClickListenerNull, which really is about null.

I'm choosing names like dirtyFlagsFor0x11L. They keep the mask literal, with its L suffix, inside the name, so each variable still maps visibly to the mask in the comment. I also considered naming them after the bound variable, such as couponNum or onClickEvent. But 0x18 and the others also include the invalidate-all bit, so a name tied to only one variable would be slightly wrong. Keeping the mask in the name also stays close to how the surrounding generated-style code reads.

This is purely a local rename inside one method. Every comparison stays `!= 0`, and the order of the setter calls is unchanged. The listener reuse through mOnClickListenerImpl and the null-listener path for ivClose are also untouched. The variables are locals, so nothing outside the method should refer to them, though a quick search of the project for the old names is worthwhile. A behavioral test should confirm two things. Setting each variable alone updates only its matching view. Invalidating all updates every view, including clearing the ivClose listener when onClickEvent is null.